DialsProgressView reads its XML attributes from the styled TypedArray using bare integer positions such as 5, 9 and 21. Those positions only hold as long as the declare-styleable for DialsProgressView keeps exactly its current attribute set and order. If someone adds, removes or renames an attribute, or the resource build orders entries differently, the view quietly reads the wrong values: colors land in heights, the drawable goes missing, and nothing fails to compile. The view should look up each attribute by its real identity, so that layouts keep working when the attribute list changes.

Right now the constructor path checks that attrs is not null and calls obtainStyledAttributes with R.styleable.DialsProgressView. It then pulls about twenty values by literal index. Max is at 5, progress at 9, the special, stress, normal and selecting colors at 13, 17, 6 and 10, and heights, widths, the indicator fields and mTouchScope each have their own number. The drawable comes from index 1, and touch scope comes from index 21. Each call except getDrawable passes the field's current value as the default, so a missing attribute leaves the field as it was. The existing comment notes that mTouchScope ends up 0 when the attribute is absent.

The trouble is that these numbers copy the sorted order of the generated styleable array. They carry no meaning of their own. Nothing ties index 13 to specialDialsColor apart from how the attributes happen to be listed today. If the declare-styleable changes at all, the mapping shifts silently. That is an ugly failure, because getColor on a dimension slot or getDimensionPixelSize on a color throws an UnsupportedOperationException at runtime instead of failing at build time. The same pattern shows up in IconTextView, GuessWordSeatWaitingView and GuessSonicView, and I'm fixing those alongside this one with the same approach.

The fix I want is to swap every literal for its generated R.styleable constant. For example, the max lookup becomes R.styleable.DialsProgressView_dialsProgressView_max, and the others follow the same naming. The attribute names inside the styleable carry a dialsProgressView_ prefix, so the constants come out with that doubled-looking form. Before I rely on them I should confirm that each name actually exists in the attrs resource and has the expected format. One alternative would be to define my own named int constants inside the class. That keeps the same fragility, just with nicer names. Another would be to reorder the XML to match the numbers, which is worse still. The generated constants are the only option that tracks the resource automatically and fail at compile time if an attribute disappears.

Behavior has to stay identical apart from where each value is read from. Every default argument stays exactly as it is. The getDrawable call for the indicator drawable keeps taking no default, and mTouchScope keeps defaulting to its existing field value. The recycle call and the null checks stay in place. I also need to check each pairing carefully as I go, because if any current literal is already mismatched with its intended attribute, switching to the named constant changes what gets read. Mapping by the field name is clearly the intent, and the names line up one to one: wantedDialsPadding with mWantedDialsPadding, and indicatorDrawable, indicatorWidth, indicatorHeight, indicatorPadding with their fields.

If this code lives in a library module, the R.styleable constants there might not be final, but TypedArray lookups don't need compile-time constants, so that is fine. Nothing outside the attribute-reading block should need to change in this class.

A test should inflate DialsProgressView from a layout that sets a distinct value for every attribute. It should then assert that each field, or the getter that exposes it, holds exactly the value set in XML, for example a particular specialDialsColor and a particular stressDialsWidth. A second case should leave the attributes out and check that the defaults survive, including mTouchScope staying 0 and the indicator drawable being null. Ideally a third check adds a dummy attribute to the styleable and confirms the mapping still holds.